Several Robolectric test classes each keep their own copy of the same view helpers. These include walking a view tree, listing what an activity shows on a phone-sized screen, and tapping a label the way a finger would, by clicking the nearest clickable ancestor. The copies drift apart in small ways. The tests should share one implementation so that a fix applies everywhere.

In HomeFragmentTest, views() walks the decor view recursively after measuring and laying it out at 1080 by 1920. clickCard climbs parents from the matched TextView until it finds one with click listeners, then calls performClick. OfflineDownloadsTest, SurveyTest, CourseActivityTest and CatalogActivityTest repeat this logic with small variations. One uses a nullable while loop, one recurses to find TextViews only, and one idles the main looper in its own wait loop. The shared test object, AppUnderTest, already holds waitFor and texts, so that is where views, shown, withText, tap and an animated wait belong.

In this file I keep the local views() wrapper because texts() and clickCard pass an optional row root. The default still lays out the decor view before delegating to AppUnderTest.views. clickCard becomes a call to AppUnderTest.tap(card). The ViewGroup import then goes unused. The tap helper throws NoSuchElementException from first() if no ancestor is clickable. The old clickCard behaved the same way, so no test should change behaviour. The existing card-click tests should still pass unchanged.